In the video album, picking a single device group and then deleting files, or leaving the screen and coming back, makes the list fall back to videos from every device, while the group selector still shows the single device. A device that has no group name stored also never appears when its own entry is picked. After a delete or a resume, the list should stay filtered to the selected group, and devices with no name should still be selectable by their own key.

Right now both the delete handler and onResume call presenter.initDate(devNoMap, ".mp4") with the whole device map, whatever curGroup is. When the user has picked a specific group, the reload quietly shows every device's videos again, so the list and the selector disagree. The filtering already exists in getSingleDevInfo, which builds a LinkedHashMap of the devNoMap entries whose value equals the group name. So I can reuse it: when curGroup is 0, which I take to be the "all" entry, pass devNoMap, and otherwise pass getSingleDevInfo(CollectionUtils.getIndexItem(getDevNameList(), curGroup)). That keeps the selection in the same form the group-switch path probably already uses, and I don't need any new state.

There is a second gap in getSingleDevInfo. It only matches on the value. If a device's stored name is empty, getDevNameList probably lists it by its key, so picking it matches nothing and the filtered reload would show an empty list. I will also accept an entry whose value is null or empty (StringUtil.isNullOrEmpty) and whose key equals groupName. I should still check that getDevNameList really falls back to the key, and that getIndexItem handles an out-of-range curGroup, for example after a device is removed. A test should cover three cases: a delete with a non-zero group only reloads that group's devices; onResume keeps the filter; and a device with an empty name is found by its key.